Several things go wrong in the workspace screen. The frame picker shows the wrong picture in one slot, where f19 appears in place of f18. The text-size slider opens at the wrong position and tops out early. Save crashes when the layout cannot produce a snapshot. After a user declines storage permission once, tapping Save only shows a toast and never asks again, so saving is stuck. Share can also send a file that was never written. Saving and sharing should work reliably, and the slider should reflect the sticker's real size. The sibling activities have the same save problems and need the same fixes.

Most of these problems are small ordering mistakes. The frame table `images` lists `R.drawable.f19` in the slot between `f17` and `plus`, which skips `f18`. I take `f18` to be the intended entry, given the sequence. I will leave the `smimages` table alone unless it has the same gap. That table is worth a look.

In the text-size dialog, `sbSize.setProgress` is called before `sbSize.setMax(400)`. A SeekBar's default maximum is 100, so any text size above that gets clamped before the maximum is raised. I will move the seeding after `setMax`. I will also subtract 5, because the progress listener probably adds an offset of 5 back when it applies the size. Without the subtraction, opening the dialog and touching the bar would shift the text slightly. I need to confirm that offset in the listener before I rely on it.

The reset case (the one before `btnFrames`) calls `ivlayout.removeAllViews()`, adds `ivmain` back and sets it to `f12`. It leaves `stickerTextView` pointing at a view that is no longer in the layout. I will clear that field to `null` there, so later code no longer treats a detached sticker as current. The size dialog dereferences `stickerTextView` directly, so I still need to check how that dialog is reached after a reset.

For saving, `getDrawingCache()` can return null, for example when the view is too large for the cache or has no size yet. Passing that to `Bitmap.createBitmap` throws. I will read the cache into a local and only copy it when it is non-null. The code that follows probably already treats a null result as "nothing to save", as NameDesign does with its "First Enter Image then Save" toast. That check needs a quick look here. The same guard goes into NameDesign, NameOnPicArt and WoodArt, which use the same capture pattern.

The permission flow is the real blocker. When `shouldShowRequestPermissionRationale` is true, the current code shows the toast and makes no request. Its own comment admits nothing is saved. Every later tap takes the same branch, so a user who declined once can never grant the permission from this screen. The fix is to keep the toast as an explanation and then always call `ActivityCompat.requestPermissions`. The comments in all four activities need to match. One option would be to send the user to the app settings instead, but requesting again is simpler and matches what the rest of the code expects in `onRequestPermissionsResult`.

In `saveImage`, `shareimageUri` is set from the file before the stream is opened. If the write fails, Share will offer a file that does not exist. I will move the assignment after `outBit.close()`. In NameOnPicArt, Share gates on `bitmap`, which is set even when the save fails or waits for permission. It should gate on `shareimageUri` instead. There are several things a test should pin down:
- A size above 100 seeds the bar correctly.
- A null drawing cache produces no crash.
- Save on the rationale path triggers a permission request.
- Share stays unavailable after a failed write.
- The frame slot shows `f18`.